RefundActivity, the refund orders screen, is hard to read and maintain. Its base class, the component type passed to its injection hook, the refresh layout type and the pull-to-refresh and load-more listener types all appear under short, unclear names such as b_2, i_2, d_2 and h4.b_2. Nobody can tell what they are without tracing them. These types should carry the readable names of the base activity, app component and refresh-layout API they are. Several sibling activities need the same cleanup. Screen behaviour must not change: paging, refresh, and the switch to recommended goods.

Today RefundActivity extends b_2, parameterised with RefundPresenter. Its Q1 hook takes a q3.a_2 and hands it to DaggerRefundComponent's builder as the app component. The listeners for refreshLayout are anonymous d_2 and h4.b_2 instances whose b1 and m2 callbacks receive an i_2. From the way they are used, these are clearly the base activity, the AppComponent, OnRefreshListener, OnLoadMoreListener and the SmartRefreshLayout RefreshLayout API. The c4.i_2 import sits close to com.scwang.smartrefresh.layout.SmartRefreshLayout, yet nothing in the names says so. A reader has to infer all of this.

The fix is purely about naming. I import com.jess.arms.base.BaseActivity for the superclass, com.scwang.smartrefresh.layout.api.RefreshLayout for the callback parameter, and com.scwang.smartrefresh.layout.listener.OnRefreshListener for the refresh listener. The Q1 parameter becomes com.jess.arms.di.component.AppComponent, and every load-more listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

I leave the method names Q1, b1, m2, T and S alone. They are the names the overrides and setters are declared with in this build. Renaming them here would probably break the override relationships, so that belongs in a separate, wider effort. I write the load-more listener and AppComponent fully qualified rather than adding more imports. That keeps the edit tight and matches how the same types are written in the sibling activities.

OnLoadMoreListener is installed in three places, and all of them need the same treatment. The first is the initial load-more listener, which returns early when current equals pages. The other two are the replacement listeners that switch load-more to recommendations: they increment pageNum and call loadRecommendGoods. Missing one would leave a stray old name behind and probably fail to compile once the aliases go away. The pull-to-refresh listener keeps resetting pageNum to 1 and reloading, so showOrderList still replaces the list instead of appending.

The same substitution runs through GiveConsumerActivity, WriteOffRecordActivity and PddSearchResultActivity. Some of them implement the listeners directly on the activity, and some touch other helpers that get readable names too. Other screens probably need a look as well. Because nothing behavioural changes, the main check is that everything compiles and the overrides still bind. The @Override annotations on b1, m2 and Q1 will catch any mismatch in the parameter types.

A test should confirm a few behaviours. Pull-to-refresh restarts at page 1 and replaces the list. Load-more makes no request once current equals pages. When orders are empty or fit in one response, load-more switches to fetching recommended goods and continues from the current pageNum.